Deleting a work from the library fails if an earlier sync was interrupted and left that work still queued for the same user. The duplicate queue entry makes the whole insert abort. Deletion should instead re-queue the work cleanly, so the change still reaches the server.

Right now `insertWorksToSync` on `WorkToSyncDao` uses a plain `@Insert`, and its doc comment says that means the default ABORT strategy. If a row with the same key is already in `sync_queue`, the whole batch fails. The key is probably the work/user pair, judging by the lookup query on `workId` and `userId`, but I should confirm that against `WorkToSyncDb`. An interrupted sync leaves such rows behind. A later deletion that tries to queue the same work then blows up, and because this is a list insert, the other works in the batch fail with it.

I'm switching the insert to `OnConflictStrategy.REPLACE` and updating the doc comment to match. I considered IGNORE, but it would keep the stale pending row, and that row might carry an outdated action or payload. Replacing makes the newest intent win. Catching the exception at call sites would spread the fix around and still lose the batch. One catch with REPLACE is that Room deletes and then re-inserts the row. If the entity has an auto-generated id or something references it, that changes, so I need to check `WorkToSyncDb`. A test should insert a work, insert it again with different data, and assert that exactly one row exists with the new values and that no exception is thrown.